Returning to the default blur view in the DSLR editor leaves the frame-layout bitmap state stale, except after a capture. Every return to the default view should reset that state the same way, so a later save or blur never reuses an old frame bitmap.

Right now `showDefaultView()` only toggles visibility: it shows `llDslrView` and `blurListPanel` and hides `blurBrushSizePanel`. It does not touch `FramlayoutBitmap`. That field is zeroed in one place only, the capture callback, right after it calls `showDefaultView()`. Any other path back to the default view probably leaves `FramlayoutBitmap` with an old nonzero value, so later code that checks it could act as if a frame bitmap is still pending. The reset is part of what "default view" means, so it belongs inside the method, not at one call site.

I'll set `FramlayoutBitmap = 0` at the top of `showDefaultView()` and drop the copy in the capture callback, which still calls the method, so that path behaves the same. I still need to check the other places that call `showDefaultView()`, in case one expects the flag to survive the call. A test should open the default view from a non-capture path after `FramlayoutBitmap` has been set and confirm it reads 0.